The money-saved bottom bar binding does not expose the bar's info icon, which the layout shows when the estimate note under the list has no room. So the screen code cannot reach that icon. The money-saved handlers also refer to the total by role, but the binding only calls it tvAmountValue. Both are needed so the money-saved screen can wire up its bottom bar.

Today MoneySavedBottomBarBinding holds only the root ConstraintLayout, ivImpactIcon, tvAmount and tvAmountValue. bind() looks up the three child views with required(), so a missing view throws. I'll add an infoView ImageView field, pass it through the private constructor, and look it up in bind() with required(view, R.id.infoView). That means the layout must really contain a view with that id, or binding fails. I still need to check the bottom-bar XML and, if the id is missing, add it there. For the handlers' naming, I'm adding a small getTotalView() accessor that returns tvAmountValue. Renaming the field would break every current user of tvAmountValue, and a second public field pointing at the same view would be redundant.

The constructor is private, so bind() is the only caller that must change. ActivityMoneySavedBinding wraps this binding as bottomNav and is changing alongside, so its bind path should still be checked. A test should inflate or bind the bottom-bar layout and assert that infoView is non-null. It should also assert that getTotalView() returns the same instance as tvAmountValue, and that binding a view without infoView throws the usual missing-view error.